The binding classes' inflate factory methods cast the result of ViewDataBinding.inflateInternal to their own type. These casts are noisy and inconsistently formatted across classes. They should read uniformly and let the compiler check the return type directly instead of relying on casts.

In CommonToolbarBackBinding, both inflate overloads take the value from ViewDataBinding.inflateInternal and cast it to CommonToolbarBackBinding before returning it. The overloads are the one with root and attachToRoot, and the deprecated one that passes null and false. The deprecated overload also splits the cast and the call across two lines. inflateInternal is probably generic in its return type. If so, an explicit type witness, ViewDataBinding.<CommonToolbarBackBinding>inflateInternal, gives the same typed result without a cast and keeps both methods to one shape. I should confirm the signature before relying on that.

The arguments stay the same in both overloads: R.layout.common_toolbar_back, root or null, attachToRoot or false, and component. Behavior should not change. The same rewrite applies to the sibling bindings, including CommonToolbarBinding, CouponListItemBinding, CategoryItemBinding, ActivityPromoCodeBinding and ActivityRatingCompanyListBinding, so they all match. A test only needs to confirm that each inflate overload still returns a binding of the expected class for its layout.